The folder-deletion factory, like several sibling factories for folders and messages, declares its app-scope dependency with the opaque type name `h.a.a.a.a.a`. That name says nothing to a reader and does not match the type the interactors actually use. It should refer to `lib.arch.core.domain.executor.AppScope` everywhere, so the dependency graph reads clearly and stays consistent across factories.

Today `FolderDeletePresenterFactory` holds a provider named `viewProvider` typed as `i.a.a<h.a.a.a.a.a>`. Its constructor and static `create` take that same provider type, and static `newInstance` takes `h.a.a.a.a.a` itself. `newInstance` passes the value as `appScope` into `DeleteFolderInteractorImpl` along with a `FolderRepository`. The parameter is already called `appScope`, so the intended type is plainly `lib.arch.core.domain.executor.AppScope`. I'll use that fully qualified name in all four places: the field, the constructor, `create`, and `newInstance`. I'm not adding an import, which keeps the existing import block as it is. The provider and interactor wiring stays exactly the same.

The sibling factories repeat the same pattern: `FolderCreateFactory`, `FolderEditPresenterFactory`, `MessageSettingsFactory`, `MessageDetailFactory`, `MessagePageLoaderFactory`, `MessageListViewFactory`, and probably more. They need the identical substitution at the same time, or callers would mix the two types. I still need to check whether anything outside these factories references `h.a.a.a.a.a`, and whether `DeleteFolderInteractorImpl`'s constructor accepts `AppScope`. A test should pin down that `newInstance` builds a `DeleteFolderInteractorImpl` from an `AppScope` and a repository, and that it compiles against the new signature.